There is no way to build a value resolver that shows one fixed text for an item on every page of a project. Today each value has to come from the catalog's describe call per page. Callers that already have the text for an item need a simple way to show it for all the project's pages.

Right now ValueResolver needs a Catalog, a Category3 group, a page list and an item. resolve(page) always calls catalog.describe(group, item, page), so every column's text goes through the catalog. For a caller that already has the one string to show, that means faking a group and item or adding catalog logic. I plan a second constructor taking a Project and the text. It fills catalog from project.getMonitor() and pages from project.getEventBus().getPages(), so getColumns still has real pages. It leaves group and item null. resolve returns the text when it is non-null and only falls back to describe otherwise.

A subclass or a separate resolver type would split callers for little gain. A nullable field keeps the existing constructor unchanged, because it sets text to null. One edge case: a null text passed to the new constructor would reach describe with null group and item, and that probably fails. Tests should check that the fixed text comes back for every page, and that the old constructor still delegates to describe. valueFor, and the callers that build this resolver, still need a look.